The download adapters still use the opaque parameter names paramInt, paramView and paramViewGroup in their getView overrides. DownloadingListAdapter.getView reads poorly next to the standard Android Adapter signature. Anyone maintaining the list code has to translate these names in their head to see which argument is the row position, which is the recycled row view and which is the parent. The wanted outcome is a getView that uses the conventional names position, convertView and parent, with row behaviour unchanged. The same cleanup is also wanted across the sibling download list adapter.

DownloadingListAdapter.getView currently takes paramInt, paramView and paramViewGroup. When paramView is null it inflates R.layout.item_downloading_list with no parent. It then fills a DownloadingViewHolder with about a dozen findViewById lookups and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. In both cases it calls bindItem(holder, paramInt) and returns paramView. Nothing is wrong with the logic. The trouble is only that these names hide which argument is which, especially inside a method that reassigns the view parameter.

I plan a pure rename to the names every Android developer expects from the Adapter contract: position, convertView and parent. I'll keep reassigning convertView in place rather than copying it into a local, because that is how this method already works, and adding a local would be a larger change with no gain. The sibling DownloadListAdapter does copy into a local, which I'll rename to view there; I won't force the two methods into one shape. The parent parameter stays unused, and the inflate call keeps passing null. The existing comment notes that the XML root layout params are therefore not applied. That behaviour is deliberately untouched here, since changing inflation is a separate decision with visible layout effects.

The other edits follow the same rename. In DownloadListAdapter, getView gets the same parameter renames and its bind code renames localDownloadItem to item. The call to bindItem must receive position, and every findViewById and setTag call must use convertView. Any stale reference to paramView would simply fail to compile, so the compiler catches a missed occurrence.

Because behaviour should be identical, a test should cover the two getView paths. With a null convertView, getView should return a new view whose tag is a holder with its fields set. With a recycled view, it should return that same instance and bind the data for the given position.